Marshalling and unmarshalling a key element loses its key sequence number. The `keyseqnum` attribute is written and read with an empty attribute name. The serialized XML therefore does not carry a usable `keyseqnum` attribute, and incoming documents that have `keyseqnum="…"` never fill the field. Keys should round-trip their sequence number under the schema's attribute name, `keyseqnum`. Code that orders or looks up keys by sequence needs that value to survive a save and reload.

In KeytypeImpl, serializeAttributes writes `_Keyseqnum` by calling `context.startAttribute("", "")`. It passes `""` as the field label to `context.text`, while the sibling attributes use a real local name and a label such as "Name" or "Type". On the read side, four of the unmarshaller's state 12 cases look the attribute up with `context.getAttribute("", "")`. The enterAttribute/leaveAttribute-style checks in states 12 and 14 compare `___local` against `""`. So the writer and every reader agree on an empty local name, and that is exactly why real documents never match. An attribute named `keyseqnum` is not found, falls through to `state = 15`, and the value is silently dropped.

The cause is only the missing attribute name; the surrounding state machine is consistent. I'll put `"keyseqnum"` in each place: the startAttribute call, the getAttribute lookups in the unmarshaller's state 12 cases, and the `___local` comparisons in states 12 and 14. I'll also give the text call the label "Keyseqnum" to match the convention the other attributes follow. Restructuring the states isn't warranted. The transitions (12 → 13 or 15, 14 → 15) already model an optional attribute correctly. Changing only some occurrences would leave marshalling and unmarshalling disagreeing, so all of them must change together. The namespace stays `""` like the other attributes. The string comparisons use `==`, which probably relies on the context interning names, as the neighbouring cases do.

The same names should probably be checked in the schema fragment and in the validator grammar for this class. A test should marshal a key with a non-null sequence number and assert that a `keyseqnum` attribute appears. It should unmarshal XML with `keyseqnum` set and assert that the integer is recovered. It should also confirm that a key without the attribute still parses, leaving the field null.